When a delayed notification's event handler throws while a kind is being flushed and disposed, the notifier is never disposed and, if the failure happens before cleanup, the kind stays in the delay map. Later calls then find a stale entry and may fire it again or leak it. The wanted behaviour is that disposal and removal from the delay map always happen when requested, even if sending the event fails. The call should still report failure.

Today handleNotifier calls notifier.notifyEvent() when sendNotify is set and then notifier.dispose() when disposeNotifier is set, one after the other. handleNotify, for a non-null kind, calls handleNotifier and then removes the kind from m_delayedNotifications if disposeNotifier is true. If notifyEvent throws, neither dispose nor removal runs. The outer caller catches the exception, prints it via ADebug and returns false. Its own comment says that an exception before the removal leaves the kind in the delay map. That leftover entry is the bug: a later flush finds it again, and the notifier was never disposed.

I could catch exceptions inside handleNotifier and swallow them, but then the caller could no longer return false. So I use try/finally instead. In handleNotifier, dispose runs in a finally block after notifyEvent. In handleNotify, the map removal runs in a finally block around handleNotifier. The exception still reaches the caller, which still logs it and reports false, and the cleanup happens either way. If dispose throws too, its exception replaces the one from notifyEvent, but the removal still runs. A null notifier still skips both steps. The comment in the catch block about entries staying in the map is now wrong and goes. The null-kind branch loops over every entry and has its own removal logic, which I should check separately. A test should make notifyEvent throw, then assert that the call returns false, that dispose was called once, and that the kind is no longer in the delay map.